The communities list screen looks up its translated texts (the "no permission" subtitle and the "leave requires one admin" error) with a different helper from the other screens' view models. It should use the same live translation lookup as those screens, so text updates behave the same everywhere. Tests and the screen also need to read the view model's community repository and community type.

Right now `CommunitiesListViewModel` builds `noPermissionSubtitle` and `leaveRequiresAdminError` through `getTranslation`. The neighbouring view models use a mix of `liveString` and `e`, and I am moving all of them onto `getLiveString` from `BaseViewModel`. I am keeping the property names as they are, so bindings and observers only see a type change. I declare `leaveRequiresAdminError` as `LiveData<String?>`, matching how other call sites type `getLiveString`'s result. Anything that observes it, such as the fragment showing the leave error, probably needs a look so it handles a null value and doesn't assume a non-null string.

I am also making `communityRepository` and `communityLocalType` public vals instead of private. Callers, probably tests or the hosting fragment, can then reach them directly. A test should check that each text LiveData emits the string for its resource id. It should also check that a leave result needing an admin surfaces `leaveRequiresAdminError`.